Image loading in the user profile header, and in other views that load images with Glide, follows the old `load(...).asBitmap()` call order. This probably no longer compiles against the newer Glide the project is moving to. The profile avatar and background should still load as center-cropped bitmaps after the upgrade.

In `UserProfileHeaderView`, the user-info setter loads `userInfo.getPictureUrl()` twice, once into `avatarImage` and once into `backgroundImage`. Both calls chain `.load(...)` first, then `.asBitmap()`, then `.centerCrop()`. That is the older Glide style, where `asBitmap()` is applied to the request after the model is set. In the newer style, the resource type (`asBitmap()`) is probably chosen on the `RequestManager` before `load(...)`. So the old order probably won't build once the dependency is bumped. The fix is to move `asBitmap()` directly after `Glide.with(getContext())` and keep the rest of the chain the same.

The same reordering is needed in the follower, following, feeds detail, message like/comment, home feed item and avatar selection views. Whether `centerCrop()`, `fitCenter()` and `placeholder()` still chain straight off the request, or need `RequestOptions`, probably depends on the exact Glide version and needs a look. A build against the new version, plus a quick visual check that avatars still appear cropped, should confirm the change.